When the UC ad plug-in is initialised more than once in the same process, for example after an activity is recreated, the app id gets one more character cut off on every init. Each init should get the same trimmed app id, derived from the configured value.

Right now `appid` is a static field, set once from `AppConfig.appid` when the class loads. The init path reassigns it to itself minus its last character. The first init gets the right value. A second init trims an already-trimmed id, and the ad SDK gets a shorter, wrong app id. The doc comment on the field even says the trim carries over to later reads. The existing test had to settle for "some shorter prefix" because earlier inits in the run had already worn the value down.

I'll build the trimmed value from `AppConfig.appid` on every init and assign that, so the operation gives the same result no matter how often it runs. I could add a "trimmed already" flag instead. That adds state and still breaks if the config changes, so deriving from the source is simpler. The field comment needs updating to match.

An empty configured id would make the substring throw. That behaviour was already there, and I'm not changing it here.

The test should create the plug-in user twice. It should assert that the exact expected log line appears both times, with the init success message between them.